Several activities and helpers set view visibility using raw integers (0, 4, 8) and compare against them. That forces comments explaining that 8 means gone and 0 means visible, and it makes the code easy to misread. The sharing-buttons block in the mini game toolbar is one example. Visibility should be expressed with the platform's named states so intent is obvious at a glance, with behaviour unchanged.

In the toolbar setup of NewMiniRnbGame, the loop over enabledList passes literal 0 to facebookButton and literal 8 to messengerButton, instagramButton, twitterButton and whatsappButton. The FEEDBACK branch right next to them already uses View.VISIBLE. The same pattern appears in Dashboard, WebActivityWhatsNew and C, including comparisons like getVisibility() != 0 and == 8. Those are why comments such as "8 is View.GONE and 0 is View.VISIBLE" exist at all. The values are correct, but a reader has to decode them.

I'm replacing each literal with its View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. Comparisons get the same treatment. Because the constants equal those integers, behaviour stays identical. That includes the oddity that most enabled networks here are set to GONE rather than shown. This is a readability pass, so I keep that logic as it is. I also don't convert these sites to Kotlin extensions or a helper method. That would add surface for no gain.

The files already use View.VISIBLE, so no new import should be needed, though it's worth a quick compile check. There's nothing new for a test to pin down. A compile plus a quick look at the toolbar buttons is enough. Some comments in the other files that spell out the numbers probably become stale and can be trimmed later.